ContentBlock builds its layout node through the NodeSetters holder. Node setup now needs to go through ComposeNode instead, so the factory and setters in ContentBlock have to move over. Its setBlock step is also handed the composition-local-map setter, the same one already passed to set just before, which looks like the wrong hook. The node should be built and updated exactly as before, just with the right setters.

ContentBlock takes nodeFactory2 from NodeSetters.constructor. It calls startReusableNode, then creates the node only while inserting and calls useNode otherwise. After that it writes measurePolicy, localMap, the hashCode key hash and materialize2 through NodeSetters setters. The odd call is setBlock: it receives NodeSetters.setCompositionLocalMap, the same setter passed to Objects2.set two lines earlier. That is probably a mistake, because the block step should run its own hook, not reapply the local map. I will point every reference at ComposeNode: constructor, setMeasurePolicy, setCompositionLocalMap, setModifier, setKeyHash for setInt, and setCompositionLocals for setBlock. Renaming only the holder would keep the duplicated setter, so I am also giving setBlock a distinct target. The insert/reuse branch, the order of the setters and the two closing endGroup calls stay untouched.

ActionSlots has the same block and needs the same edit. Other call sites use holders like NodeCompanion or constants such as NodeSetters.CONSTRUCTOR, and I need to check that those still resolve. A test should compose ContentBlock once on insert and once on recomposition. It should confirm the node is created only the first time, and that its measure policy, locals, key hash and modifier are set each time.